When a group is created and the notice (or introduction) is left blank, the new group is saved with the placeholder text the success screen shows for an empty field. That text is "空", and it gets stored as the group's actual notice. The group should keep an empty notice and introduction instead. Otherwise every member sees a bogus announcement, and code that checks whether a notice exists is misled. The group-creation screen test should confirm that a group created with an empty notice really has none.

Right now GroupCreateSuccessActivity's create handler passes tv_group_success_notice.getText() and tv_group_success_introduction.getText() straight to presenter.createGroup. Those TextViews hold what is on screen. When the user leaves the notice empty, the screen shows "空" as a placeholder, so that placeholder is what gets sent to the group manager. The fix is to build the request from the stored notice and introduction values. These are the strings that come back from the edit screen. Each one becomes "" when it is null or empty and is trimmed otherwise. I prefer this to comparing the label text against "空". That kind of check would break if the placeholder wording changed, and it would wrongly erase a notice that the user really typed as "空". While I'm in this activity, onDestroy only nulls bottomPopupUtil and headerPopupUtil. It should dismiss them first, so a window still showing is not left behind after the activity goes away.

In the existing GroupScreensTest flow, after the invite result I will tap rl_group_success_notice. I then feed back the started activity's result with RESULT_OK and a "groupNotice" extra of "", and idle the main looper so the result is applied. The existing one-second sleep still keeps the create tap from counting as a double tap.

Once the chat intent gives me the group id, the test asks TIMGroupManager.getGroupDetailInfo for that single id, collects the infos in the callback, and waits until the list is non-empty. It then asserts that getGroupNotification() is "". That is the point the test has to pin down: the stored notice is empty, not the screen's placeholder. The onError callback is left empty, so a failed lookup would simply show up as the wait timing out.